The remove-participant list adapter does not fit the current participant list code. It extends an older participant adapter. It keeps its fragment behind a wrapper type, `G_2`, whose purpose is unclear, and reaches the fragment again through a field cast. Its filter override and dialog check no longer match what the base adapter and the alert fragment expose.

I want the adapter to build against the current shared participant adapter and to hold its remove-participant fragment directly. Tapping Remove should still open one confirmation alert per participant, and stale alerts should be replaced.

Today `RemoveParticipantAdapter` extends `ParticipantAdapter` from the `participants` package. It stores its host as a nullable `G_2`. When the remove button is clicked, and the click is not a rapid one, it reads `currentHost.a` and casts it to `RemoveParticipantFragment`. From that fragment it gets the `FragmentManagerHelper`. If a `StandardAlertDialogFragment` with the factory's tag already exists, it checks `isTopDialog()`: it keeps that alert if it is on top and dismisses it otherwise. The fragment side builds `new G_2(this)` just to pass itself in. The wrapper adds nothing except an unchecked cast, and it ties this adapter to a type whose meaning is unclear.

My plan is to move the adapter onto `ParticipantAdapter2` and type the host as `RemoveParticipantFragment`. The fragment then calls `setHost(this)`, and the click handler uses the host as it is. I prefer this to keeping a generic holder and casting. The adapter only ever serves this one fragment, and a typed field moves the mistake to compile time. Clicks before `setHost` still return early through the null check, so that guard stays.

To match the new base, I change the `showFilteredParticipants` override to take `ArrayList<Any?>`. `isTopDialog` becomes a property read, which is probably how `StandardAlertDialogFragment` exposes it to Kotlin now. The override hands the list to `ParticipantDiffCallback` together with `displayed`. That callback now compares its rows by view type, corner type, more-shown state and data, so I still need to check that what the base adapter passes in and what `displayed` holds agree with the element type it expects. The fragment has to drop its own `G_2` import and the wrapper construction.

A test should cover three things. First, clicking Remove on a participant with no existing alert shows exactly one confirmation. Second, a second click while that alert is on top does nothing. Third, a click while an older alert with the same tag sits below another dialog dismisses the old one and shows a fresh one. A further test should confirm that a click before `setHost` is ignored, and that filtering updates only the rows shown while the full participant list is kept.